In the mask drawing view, a touch-down or lift-up that lands within a few pixels of the last stroke start is ignored entirely. Taps and short strokes can then fail to begin a new path or finish properly, leaving the mask inconsistent. Every down and up event should be handled, and only small moves should be filtered out.

In the touch handler, after computing `dx` and `dy` against `start`, the whole switch over `event.getAction()` runs only when the distance is more than 10 px on either axis. That threshold was meant to damp jitter during a drag, but it gates every action. A down near the previous `start` never sets `isNewPath`. An up close to `start` is dropped as well. Since `start` changes only on an ERASE, REDRAW or MASK down, repeated taps in the same spot are the usual way to hit this.

The narrowest fix is to apply the distance test only to `ACTION_MOVE` and let every other action through. I could instead restructure the switch so that down and up sit outside the threshold, but widening the condition keeps the existing case bodies untouched. The comment needs updating to state the new rule. A test should pin down that a down and an up inside 10 px are both processed, and that a move inside 10 px is still skipped.